Screens across the app still write an explicit cast on every view lookup, as in (TextView) fvbi(...), and on every result of ConvertUtil.convert. That is noise, and it hides mismatches between declared and actual types. The call sites should read as plain assignments and still compile cleanly.

Today every lookup in initView, such as imgPhoto = (ImageView) fvbi(R.id.img_user_photo), casts by hand. The same goes for results like (UserVipData) new ConvertUtil<>(mContext).convert(response). That suggests fvbi and convert hand back a plain View or Object. Once fvbi and convert are generic, with the return type inferred from the assignment target, these casts are redundant and can go. Making them generic is probably part of the same change and is worth confirming in BaseFragment, BaseActivity and ConvertUtil. I'm not adding per-type helper methods. A single inferred generic keeps every call site uniform across fragments and activities, while test code like clickItem in AnswerTest goes through findViewById rather than fvbi.

The catch is that a wrong type now fails at runtime as a ClassCastException at the assignment, just as the explicit cast would have. So behaviour is unchanged but the compiler no longer flags anything. Raw uses such as List orderInfoList also need to still compile. A test should check that views resolve and that converted data, including the null path, still populates the screen.